On the cleaning screen, users who have not registered for push notifications get no prompt to turn on alerts for new newsletters, so they never learn the option exists. When a user is not registered, the screen should show a notifications banner. Tapping the banner should let the user enable the new-newsletters switch. That way more users get timely alerts without having to dig through settings.

Today CleaningFragment wires up the fetch view's buttons in its setup code. In the view-model event handler it reacts to things like the select-inbox and feedback-prompt events, and then it calls viewModel.load(). It has no branch for a notifications banner, and the constraintNotifications container in viewCleaningFetch is never made visible or clickable. The view model presumably has to decide whether the user is registered for push and emit an event. I'll have the fragment handle a ShowBannerNotification event by setting constraintNotifications visible. I'll route its click through the existing ClickListener, which is constructed here with just the fragment instead of the explicit index the other listeners receive, so how that default case dispatches still needs a look.

The registration check and inbox sync need to start from the fragment before load(). I'll launch InboxSyncContinuation on viewModel.viewModelScope through CoroutineLauncher rather than the fragment's lifecycle scope, so the work isn't tied to the view. That needs the viewModelScope import. Alongside this, UserSettingsRepository is built without the ApiService cast on interactor.c in ConsentUpdateLambda. That probably means the repository's constructor type changes elsewhere, so other call sites need checking. A test should pin down two things: the banner appears only when ShowBannerNotification is emitted and stays hidden otherwise, and tapping it reaches the notification-enable path.